The data-binding implementation classes for the password reset screen and its sibling screens (email verify, story list, settings, nickname change) compare variable ids against bare integers such as 6, 41 and 5, and treat field id 0 as "the whole value changed". These numbers depend on how the project's binding ids are currently assigned. If another layout adds or renames a variable, the numbering can shift. Then `setVariable` would route objects to the wrong setter or reject them, and property-change notifications would carry the wrong id. The classes should follow the project's binding id table, so they stay correct when that table changes.

Right now `setVariable` in `FragmentPasswordResetBindingImpl` checks `6 == variableId` for the fragment, `41` for `vm` and `5` for the `EmailTimeStampViewModel`. Anything else falls into the else branch. `setVm` and `setEmailTimeStampViewModel` announce themselves with `notifyPropertyChanged(41)` and `notifyPropertyChanged(5)`. The three `onChange…` handlers (`VmUser`, `EmailTimeStampViewModelLeftEmailResendTime`, `VmShowDialog`) only set their dirty bits, 0x1, 0x2 and 0x4, when `fieldId == 0`. Nothing ties these numbers to the ids the rest of the app uses when it calls `setVariable` or listens for changes. The match holds only while the numbering stays the same, and a shift would fail silently rather than at compile time.

I plan to import `me.pelbemex.BR` and use `BR.fragment`, `BR.vm`, `BR.emailTimeStampViewModel` and `BR._all` in place of the literals. One option would be to keep the literals and add comments saying which name each one means. Some sibling classes already carry comments like that. But a comment can't follow a renumbering, and a named constant can. It also makes the `vm` and `emailTimeStampViewModel` checks in `setVariable` match the id their setters pass to `notifyPropertyChanged`, because both sides then name the same symbol. `BR._all` is probably 0 today, so the LiveData handlers should behave as they do now. The point is that they stop depending on that value. I still need to confirm that `BR` actually defines `fragment`, `vm`, `emailTimeStampViewModel` and `_all`.

Some things stay as they are. The dirty-flag bits and the mask comments (0x73 for the button enabled state, 0x62 for the countdown text) don't change. The existing comment that id 6 is accepted but `setFragment` stores nothing also stays, although its literal "6" will now read oddly next to `BR.fragment`. The same substitution is needed in the email verify, story list, settings and nickname change bindings, and probably in other binding classes that use these ids. Any one I miss keeps the fragile numbers.

A test should check that `setVariable(BR.vm, …)`, `setVariable(BR.fragment, …)` and `setVariable(BR.emailTimeStampViewModel, …)` return true and reach the right setter. An unrelated id should return false. A registered property-change callback should receive `BR.vm` or `BR.emailTimeStampViewModel` from the matching setter. A LiveData change reported with `BR._all` should mark its dirty bit, and a change with any other field id should be reported as unhandled.